Several device wrappers, including MoneyBoxImpl, set and compare their status using raw numbers: 240 for open, 241 for busy, 242 for closed. These magic numbers are hard to read and easy to mistype. The code should use the named status values so the intent is clear and consistent across devices.

In MoneyBoxImpl, close() sets mStatus to 242 before calling the remote close. open() returns 0 early when mStatus is 240 or 241, and sets 240 only when the remote open returns 0. Those bare numbers mean opened, busy and closed. The same literals are repeated in the pin pad, magnetic stripe reader, contactless reader and printer wrappers. I want to use the named constants STATUS_OPENED, STATUS_BUSY and STATUS_CLOSED. They are probably inherited from the device base classes, which still needs a check, and they must hold exactly 240, 241 and 242 or behaviour silently changes.

This is a pure rename with no change in logic. The early return, the ret == 0 condition, the mbForceClosed handling and the swallowed exceptions all stay as they are. I am not adding new constants in each impl, since that would duplicate values the base types already share. The other wrappers get the same substitution in the same change. A test only needs to pin the transitions: status is closed after close(), opened after a successful open(), and a second open() returns 0 without calling the device.